Stopping a voice recording and immediately starting a new one can break the new recording. The first recording's background thread, as it finishes, clears the shared recording flag and amplitude. That can end the second recording early or leave the UI showing it as stopped. Each recording should run and stop independently, even when started in quick succession.

Today the recording start path sets mRecording to true and spawns a thread. That thread loops while mRecording is true and samples is below max. When it exits, it unconditionally sets mRecording to false and mAmplitude to 0, then goes on to write the WAV header and run the ffmpeg conversion. Suppose a stop is followed quickly by a new start while the old thread is still releasing the AudioRecord. The new start sets mRecording back to true, so the old thread's loop may even keep reading. Then the old thread's cleanup clobbers the flag the new session relies on. The root cause is that one boolean is shared by threads that each think they own it.

I'll tag each start with a session number, a volatile counter that is incremented on start and captured in the thread. The loop also checks that its session is still the current one, so a superseded thread exits. The reset of mRecording and mAmplitude only happens when the thread's session is still current. I'm not replacing the flag with a per-thread object because the polling of mRecording and mAmplitude probably expects those fields. The ffmpeg step and delete are untouched. A test should start, stop, and restart quickly, and check that the second recording stays active and produces output.